The Row layout sites in ConnectionQualityUi store the measure policy returned by Rows.rowMeasurePolicy in a variable typed Placeable2. That name reads as a placed child, not a measure policy, which misleads readers and clashes with the rest of the UI code. The variable should carry the measure-policy type name used elsewhere in the project.

In two composable bodies of ConnectionQualityUi, once the composer's shouldExecute check passes, the code builds a row measure policy with Rows.rowMeasurePolicy(Arrangements.start, centerY, composer, 48) and keeps it in left0, declared as Placeable2. That value is the policy that measures and places the row's children. It is not a placeable, so the declared type name hides what the value is. The same mismatch shows up in other screens, such as MiniGameScreen, DeviceStatusContent2 and ComposeLambdaDispatcher, where row and column policies are all held as Placeable2. The plan is to rename the type to LayoutMeasurePolicy across the project, and this file is one of the places that must follow.

The only change here is the declared type of left0 at both call sites. The arguments, the composer flags, the compoundKeyHash and currentLocals calls, and everything after them stay as they are. There is no behavioural difference to test. The check is that the project compiles: every remaining reference to Placeable2, including the return types of rowMeasurePolicy and the box and column policy factories and any imports, probably still needs a sweep so nothing is left pointing at the old name.